The generated binding classes in the databinding package, such as the one for fragment_program_list, extend a base class and call methods whose names are unclear: android.a.g, android.a.d_2, a(), b(), c(), e(), h(). They don't read as the Android data binding library, and code that expects the standard binding API can't use them cleanly. These classes should be written against the regular data binding library, with its normal base class, component type and method names, and should behave as they do now. That way they read and compile like ordinary generated bindings and are easier to maintain.

Right now FragmentProgramListBinding extends android.a.g and takes an android.a.d_2 as its binding component. Its static sIncludes is typed android.a.g.b_2. The constructor calls a(...) to map the view tree into a five-slot array, casts each slot to its view field, and clears the root's tag. It then calls a(root) and h(). c() reports whether mDirtyFlags is non-zero. h() sets the flags to 0x1 and calls e(). b() only clears the flags, because the layout binds no expressions. The static bind() checks for the tag "layout/fragment_program_list_0" and throws a RuntimeException otherwise. The logic is fine. What's wrong is that none of these names map clearly onto the data binding API.

I'll switch the class to android.databinding.ViewDataBinding and DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts. From where each call sits and what it does, the old methods line up with the standard ones. a(bindingComponent, root, 5, ...) is mapBindings. a(root) is setRootTag. h() is invalidateAll, since it sets the dirty bit and asks for a rebind, so e() is requestRebind. c() is hasPendingBindings and b() is executeBindings. The method bodies stay as they are. Only the names and types change. The comment on mDirtyFlags that mentions b() gets updated to say executeBindings().

The standard base class most likely expects subclasses to override setVariable and onFieldChange. This layout has no variables and no observable fields, so both can just return false. A generated binding with no variables would do the same. I could also hide the library behind a thin adapter class of my own, but that keeps the unclear layer in place. Going straight to the library type is simpler and matches what every other generated binding looks like.

The same conversion has to happen across the sibling binding classes, including ItemProgramBinding, ItemProductProgramBinding and ItemArticleBinding. It should be done the same way in each so they stay consistent. The slot counts and index-to-field assignments must not move. For example, the comment here warns that a new id needs the count of 5 raised. Whatever maps layout ids to these binding classes, and any callers that pass the old component type, probably need a look too. The new imports need the data binding library on the build path.

A test should check a few things. Calling bind() on a view with the wrong tag still throws a RuntimeException whose message starts "view tag isn't correct on view:". A freshly built binding reports hasPendingBindings() as true, and reports false once pending bindings have run. Every view field resolves to the right slot, with refreshLayout at 2, programList at 3 and progressBar at 4. setVariable returns false for any id.